The signatures screen for a vehicle inspection report, VsSignaturesActivity, still reads and clears signatures through the old InspectionActivity's static report. The inspection flow is now driven by VsDVIRInspectionActivity, which holds the report. Deleting a driver, carrier or mechanic signature should update the report that the inspection flow actually uses. The screen's empty-state placeholder should also reflect that report, so removed signatures don't linger and the remarks and signature screens stay consistent with one another.

Right now OnChangedItemSign bounds-checks the index against InspectionActivity.report.getSignatureList(reportProgress). It deletes the file if it exists and then works out which slot to clear by comparing the File against the driver and carrier signatures, falling back to the mechanic slot. Clearing the carrier or mechanic signature also blanks that person's name. At the end it shows llcPhotosListEmpty when the list is empty. All of this goes through the static report on InspectionActivity. The remarks fragment, OldSignatureActivity and Report.java are moving to VsDVIRInspectionActivity.report and reportProgress, so if this screen keeps the old reference it would edit a different report, or a null one.

The fix is to point every report access at VsDVIRInspectionActivity.report and drop the apollo.hos.InspectionActivity import. Because this class sits next to VsDVIRInspectionActivity, probably in the same package, it needs no new import. I'm keeping the logic as it is. A wider refactor that passes the report in would be cleaner than static state, but every other caller still relies on the static field, so a rename is the consistent step. One edge case stays as it is: File.equals compares paths, so a file whose path differs from the stored one falls through to the mechanic branch. The grid's visibility also isn't changed when the list empties; only the placeholder appears.

The other callers have to move together, and I still need to check the rest of the project for leftover InspectionActivity.report references. A test should open signatures for a report held on VsDVIRInspectionActivity, delete the carrier signature, and check that the carrier signature and name are cleared there. It should also check that the placeholder appears once the list is empty.